The video and book detail screens each declare their own copies of the same collect/uncollect callbacks and ad callbacks, and their presenters repeat the same request-and-status handling. I want one shared definition of these callbacks, so that the two screens cannot drift apart and later fixes only need to be made once.

Today VideoDetailContact.View extends PayContact.View and declares collectSuccess(Integer uc_id), unCollectSuccess(), showAdError(String) and showAd(AdBean) itself. BookDetailContact.View repeats the same four signatures on top of BaseContact.BaseView. Both presenters copy the ad request almost line for line: only the URL differs, and each checks status 0 and routes errors through handleError. The collect request is copied the same way. Because the view interfaces do not share a type, a helper cannot take "a view that shows ads" as a parameter.

I plan to move the collect callbacks into DetailCollectContact.View and the ad callbacks into AdContact.View. VideoDetailContact.View then extends PayContact.View, DetailCollectContact.View and AdContact.View, keeping only showDetail and showRecommend. The AdBean import goes away. The shared request helpers, AdRequests and DetailCollectRequests, take those narrower views, and the presenters pass their own URL, id param and tag. Two things still need a look. First, whether PayContact.View and the new interfaces both inherit BaseView; that is probably fine because Java merges identical methods. Second, whether the activities implementing these views still compile, since the method names and signatures stay the same. A test should check that status 0 reaches showAd or collectSuccess, and that a non-zero status or a network error reaches showAdError with the message.